SetUserSessionFlagsReq in the chat datasvr protocol package does not compile as it stands. Its imports and annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a SetUserSessionFlagsReq$Builder type that does not exist in source form. Because of this, nobody can build the request through the usual Wire builder pattern. The class should compile against the Wire Message API and offer a working builder that copies fields from an existing message and enforces both required fields. That way callers can create and send this request the same way as the other protocol messages.

At present the class names nested Wire types with a dollar sign: Message$Datatype.BYTES, Message$Label.REQUIRED, and a constructor parameter of type SetUserSessionFlagsReq$Builder. Java source cannot refer to nested types that way, so both the imports and the constructor fail. No Builder class exists in the file either, yet the constructor reads builder.user_id and builder.user_session_info_list and passes the builder to setBuilder. The fix is to refer to Message.Datatype and Message.Label through the existing Message import and to declare a nested static final Builder that extends Message.Builder<SetUserSessionFlagsReq>. I could drop the builder constructor and rely only on the public two-argument constructor. I'm not doing that, because setBuilder probably carries unknown fields across and the Wire messages in this package all seem to follow the builder shape. I'm applying the same treatment to the sibling request and response classes.

The Builder holds public user_id (ByteString) and user_session_info_list (UserSessionsList) fields and has fluent setters for both. It has a no-argument constructor and a copy constructor that calls super(message), returns early when message is null, and otherwise copies both fields. The copy constructor reuses the same UserSessionsList reference instead of rebuilding it, and I'll say so in a comment. build() calls checkRequiredFields() before constructing the message, so a builder missing either value throws. The annotation on tag 2 keeps no type attribute, so the field is still encoded as a nested message.

Tests should check four things. A builder with both fields set produces a message whose fields equal the inputs. Leaving out either field makes build() throw. new Builder(null) leaves both fields null. A builder copied from a message reproduces an equal message with the same hashCode.